The request interceptor attaches the session cookie, the versionTime header and the JSON Content-Type through calls to an unclear method named `b` on OkHttp's Request.Builder. That probably does not match the library's public API, so the headers may not be set. Every API request needs these headers.

Today the interceptor takes the chain's request and calls newBuilder on it. It adds "Cookie: JSESSIONID=<sessionId>" only when sessionId is non-empty, and "versionTime" only when versionTime is non-empty. It always adds Content-Type "application/json;charset=UTF-8", then builds the request and proceeds. The header calls go through `b`, a name that is unclear and probably not part of OkHttp's public Request.Builder API. I'm fixing these together with the same kind of calls elsewhere: Glide's LazyHeaders and RequestOptions, and the RxJava Observable calls in ImageUtils, DraftAdapter and BigImageViewerActivity.

I'm using addHeader rather than header. header replaces an existing value with the same name, while addHeader appends to it. The conditions and header values stay the same. A request that already sets its own Content-Type would still get a second one, and that deserves a look later. A test should check three things. Cookie is exactly "JSESSIONID=" plus the id when one is set and absent when it is empty. versionTime is sent only when it is set. Content-Type is always present.